Opening the theoretical account P/L chart from the position header is not tracked in analytics today. We want to know how often people use it, so opening the chart should record a screen-appear event. Separately, the header asks the position controller whether futures and crypto are enabled, in order to decide whether to show those filter toggles. That entitlement belongs to the trading session, so the header should get it from there. The header's factory should also be reachable from outside its package, so that other code can build position headers.

Right now PositionHeader's constructor receives the position controller, the portfolio report stage provider, the theo P/L manager, a lazy provider for the theo P/L stage, and the assisted PositionTableView. When the theo P/L toggle is enabled and no stage exists yet, it gets the stage from the lazy provider, stores it in the static theoAccountProfitLossStage, and calls showRelative. Nothing records that the chart was opened. Further down, the futures and crypto toggles are removed from filtersGroup, once, when positionController.isFuturesEnabled() or isCryptoEnabled() returns false.

I plan to add three injected parameters after the assisted view: AnalyticsManager, AppTwSession and PlatformConfigurationManager. In the branch that creates a fresh stage, I'll call analyticsManager.logScreenDidAppear with a private constant naming the screen "Theoretical Account P/L". I'm putting the call only in the creation branch. Enabling the toggle while a stage already exists just brings that stage forward, so that path shouldn't log again. The filter checks will ask twSession directly, since that is where the entitlement lives. The controller probably only passed it along, but I still need to check whether anything else calls those controller methods before I think about removing them.

PlatformConfigurationManager is injected only so the P/L chart's wiring can use it. The header never reads it, and I'll say so in the constructor's Javadoc so nobody goes looking for a use that isn't there. The injection order doesn't matter to Dagger, because @AssistedInject sorts assisted and injected parameters itself. Factory.create keeps its single PositionTableView argument. I'm also making Factory public so code in other packages can obtain it. Any place that builds a PositionHeader by hand instead of through the factory will need the three extra arguments, so I should search for direct constructor calls.

Edge cases: the filter removal still runs only at construction. If the session's entitlements change later, the header won't update, which is the same as today. The include adapters are still targeted either way. For tests, with a mocked session reporting futures disabled and crypto enabled, the futures toggle should be missing from filtersGroup and the crypto toggle present. Enabling the theo P/L toggle once should call logScreenDidAppear exactly once with the screen name. Enabling it while a stage is already held shouldn't log again. Disabling and then re-enabling builds a new stage and logs again.